The older cache screens need shared lists of module ids, images, titles, groups and teacher pictures, but the common constants class has none. Without them those screens cannot build or show module data. They should be able to reach these lists the same way they reach the other shared lists.

Common is a holder of public static final ArrayList fields, such as SPECIAL_BG_LIST, EXAM_COLORS and EXAM_TYPE_16_COLORS. The comment I am writing says the new lists follow the teacher lists above. Common has no module lists, yet the older cache screens probably reference them. CacheClassifyActivity, for one, imports Common. I could pass module data through intents or a bean, but every screen already expects plain static lists, so I follow that pattern. I declare both the upper-case set (OLD_MODULE_IDS, MODULE_IDS, MODULE_IMAGES, MODULE_TITLES, MODULE_GROUPS) and the camel-case set (moduleIdList and the rest), because callers probably use both spellings. Keeping both is cheaper than renaming every caller.

The fields are final, so the references never change, but the contents can. That makes them shared mutable state. Whoever fills them should clear them first. The lists that travel together are parallel, so they must stay aligned by index. They start empty, and any reader has to cope with that.

The same screens also move to the current SpUtil, download database, DownloadGroup package and fragment selection methods, and DownloadManager gains pauseAll. A test should check that each list starts non-null and empty, and that a screen fills aligned lists that clear cleanly between uses.